ComposeActionLambda kind 11 has no composable to render it. It should show a list screen: the items held in the given state, each built by the supplied item content, an empty-state content for when there are no items, and a close button that dismisses the screen.

In the companion of UiUtils, composables are emitted through androidx.compose.foundation.Widgets.emit into a GroupComposer. The helper just above, which removes a lifecycle observer in a Runnable, shows the existing pattern. There is nothing yet for the kind 11 list screen. The kind 12 chat list is being added elsewhere with a real LazyColumn DSL, but this one should follow the node-emission approach of this companion rather than a real LazyColumn DSL. I'll take the state as Any? and read its value only when it is a StateFlow; otherwise the value is null.

I'll emit a Column holding that value. Inside it goes a LazyColumn node with the value plus itemContent and emptyContent stored in props, so the renderer decides which to use when the list is empty. After it comes a Button tagged "close" whose onClick is onDismiss. It stays @JvmStatic so callers can reach it statically. A test should check that a StateFlow's value reaches both nodes, that a non-flow state yields null, and that clicking the "close" node invokes onDismiss.